In the news list fragment, a page load or refresh that finishes after the fragment's views are gone crashes the app with a NullPointerException. This happens, for example, when the user leaves the screen while a request is still in flight. Late results should be ignored quietly instead of crashing, and a normal load-more or refresh should behave exactly as it does now.

Today `loadMoreList` calls `swipeLayout.setLoadingMore(false)` unconditionally. When items arrive and an adapter exists, it appends them and calls `RecyclerScrollUtils.ListLoadMoreToScroll(swipeTarget, ...)`. The refresh path builds a new `BribeLorAdapter` and then calls `swipeTarget.setAdapter(...)`. These are callbacks from async loading, so they can fire after the view hierarchy is torn down. At that point the view references are probably null and dereferencing them crashes. I'll guard each view access with a null check. The state changes stay as they are: `pageIndex` is still decremented on an empty page, `adapter.loadMore(items)` still runs, and the new adapter is still assigned to the field.

An alternative is to return early from the whole callback. I'm not choosing it because it would skip the pageIndex rollback and the adapter bookkeeping, which would let the paging state drift. Cancelling in-flight requests in the view-destroy lifecycle is cleaner, but that change is broader. I should still check later whether the view fields are actually nulled anywhere, and whether `getContext()` can be null at that point. A test should deliver load-more and refresh results with null views and assert no exception, and also that `pageIndex` still drops by one on an empty page.